The crop edge-detection test builds the activity by hand and calls the editor's applyEdit directly. It never goes through the screen a user sees. It also checks only the first detection. The test should drive the app the way a person does: open "Crop & straighten", pick an image file, and check that the page corners are found. It should then confirm that choosing "Whole" and then "Find edges" finds the same corners again.

At the moment the test sets up MainActivity through Robolectric, takes its editor, and calls applyEdit with MergeFlag.Crop on an in-memory PNG request. It then waits until crop.corners is no longer Polygon.DEFAULT. The wait idles the main looper and sleeps, up to 3000 times. After that it compares the four normalised corners, within 0.02, against the polygon it drew. That skips the tool button and the file picker, so a break in how the Crop tool receives a picked file would go unnoticed. The "Find edges" path after "Whole" is never exercised either.

I'll switch to the Device helper, which StartTest also uses with start, tap and pick. The test taps "Crop & straighten" and picks a temporary .png file holding the same image bytes, then reads the CropSession from device.activity.editor.cropState. I'll move the wait and the assertions into a local assertFound function so the same check runs twice. Between the two runs it taps "Whole" and then "Find edges". One subtle point: the wait loop compares against Polygon.DEFAULT by identity. If "Whole" sets the corners to Polygon.DEFAULT, the second wait really waits for detection to finish. If it sets some other full-frame polygon, the loop exits at once and the check may race. That probably needs a look at what Whole assigns. The test should also hold the same crop reference across both taps, so it assumes the session object survives them.